The room overlay's composable helpers sit behind a holder type with a misleading name, and its methods are named after what they once did. The dispatch code reads badly: `content` actually renders a close button. Callers should go through `RoomOverlayView.Companion` and use method names that say what each one renders.

In DispatchLambda, case 1 casts `owner` to `RoomOverlayView.OverlayComposables`, casts `modifier` to a Modifier and computes flags with `updateChangedFlags(385)`. It then calls `ov.content(...)`. The holder is moving to `RoomOverlayView.Companion`, and the method is being renamed. That makes the cast and the call here stale. RoomEventContent does the same kind of rename. It takes `RoomOverlayView.Companion` instead of the old `composables` field and calls `renderVipCard` where it used to call `renderCelebrityGiftCard`. So I am only changing the cast target and the call to `renderCloseButton`. The arguments, the 385 mask and the `UnitValue.INSTANCE` return stay as they are. Case 0 and the fallthrough branch for VipPlan don't change.

The risk is a cast failure at runtime. Whatever creates this lambda with kind 1 must now pass the Companion instance as `owner`, otherwise the cast throws. I still need to check those construction sites. A test should run kind 1 with the Companion as `owner` and confirm the close button renders with the same modifier and actions. It should also confirm that nothing still refers to `OverlayComposables` or the old method names.